On a friend's profile page, the list of that user's posts loads more when you pull up at the bottom. If the network drops during that pull-up, the page counter has already moved forward. The next successful pull-up then asks for the page after the one that never arrived, so a whole page of posts is skipped and never shown. The same thing happens when the server answers with an error code. A failed pull-up should leave the list where it was, and the next pull-up should ask for the same page again so no posts go missing.

In UserDynamicFragment, the bottom pull-up listener checks isEnd. If there is more to load, it increments page before calling getData(), so at page 2 a pull-up asks for page 3. Success handles type 3001 only when errcode is 200. For any other errcode it just shows the server message, and the comment says page stays unchanged, but by then page has already been bumped. Faild() is empty. So either kind of failure leaves page one ahead, and the next pull-up jumps over the page that failed.

Moving the increment to the success branch looks tempting, but it would change what getData() requests, and the page == 1 clearing logic in Success also reads page. It is simpler to keep the forward step and undo it on failure. A plain decrement in Faild() is risky, though. Faild() probably fires for the first-page load and for other request types too, and it must not walk page back when no pull-up was pending. So I'll add a loadingMore flag. It is set right after page++, cleared on a 3001 success, and in Faild() I decrement only when loadingMore is set and page > 1, then clear the flag. For a non-200 answer to a 3001 request I'll call Faild() before showing the message, so both failure paths share one rollback. I'll update the two comments to say that a failed pull-up moves page back.

Edge cases: a failure on page 1 must leave page at 1, which the page > 1 guard covers. A second failure must not decrement twice, because the flag is already cleared. isEnd and the list stay as they were.

The test seeds user 3 with enough extra forums rows that the first page shows 10 items and one more remains. It opens FriendInfoActivity and finds the UserDynamicFragment. It pulls the SwipyRefreshLayout's mListener out by reflection and cuts the network by pointing https.proxyPort at 1. It sets refreshing, fires a BOTTOM refresh, and waits until refreshing stops, which probably relies on the layout being reset somewhere after a failed request. Then it restores the port, pulls again, and checks the adapter holds 11 items, meaning the same page was asked for again.